The withdraw screen's code has accumulated misspelled and uninformative names that make it harder to read and maintain. The fee-control setup method is spelled with a doubled "l". A boolean parameter that controls balance-error toasts is misspelled. Several locals and parameters have names like `b`, `a`, `n` and `br` that say nothing about what they hold. I'd like these cleaned up so the fragment reads clearly, with identical behaviour for users: the same fee handling, withdrawal flow, balance refresh and withdrawal history display. This is a pure readability cleanup, not a behaviour change.

In WithdrawFragment the setup code calls a private method spelled initFeeControll, which wires a checked-change listener onto bExclude. updateBalance takes a flag named showEror, and inside onNext it decides whether to toast the errorRequest string and reset the loading and done states. setGetAmountWithFee takes a bare boolean b, which picks between amountToSend and amountToSend minus the parsed fee. getHistory stores the server-side coin code in n, after mapping xmr to mro and xdn to duck. Its observer receives the WithdrawalsResponse as br.

None of this is wrong at runtime. It is just hard to read. A reader has to trace b back to its callers to learn that it means "include the fee". They have to guess that n is the translated server code. The fix is to rename each one to what it means: initFeeControl, showError, includeFee, serverCode and response.

There are also two throwaway locals named a. One holds the password extra taken from the result intent before startWithdrawProcess is called. The other holds the Double parsed from amount before the fee is added with BigDecimal. Renaming them would work, but each value is used exactly once right after it is created, so I will inline them. For the password, that means passing data.getStringExtra("pass") straight in. For the amount, it means BigDecimal.valueOf(Double.valueOf(amount)). Evaluation order and types stay the same. Double.valueOf still parses the string, and BigDecimal.valueOf still takes the boxed double after unboxing. Any NumberFormatException still comes from the same spot.

Every rename is confined to private methods, parameters or locals. The only call sites to update are the ones in this class: the initFeeControl call during setup, and the uses of showError, includeFee, serverCode and response inside their method bodies. Before finishing I still need to search the class for any other callers of initFeeControll and any other references to showEror, so none are missed. Nothing else in the project should depend on private names, but a quick project-wide search is cheap.

The one subtle spot is getHistory. serverCode is captured by the anonymous Callable, so it has to stay final, and it does. The xmr/mro and xdn/duck replacement chain stays exactly as it is. In onNext, the empty-list check and the branches that show or hide llLast are untouched. Only the parameter name changes.

There is no new logic to test, so the useful check is a regression one. Unchecking or checking bExclude should give the same etGet value as before. The withdrawal amount with the fee excluded should still equal amount plus fee as a plain string. The non-TOTP path should still pass the intent's pass extra to startWithdrawProcess. History should still load for xmr and xdn under their server codes. A clean compile plus a manual pass over these flows should be enough.